The relationship-selection screen (SyraRelScreenKt) no longer builds against the rest of the project. It reads its state as a holder of icon colours through a public `state` field. The shared layout helpers it relies on, and its direct field reads of the composition locals for density, layout direction and view configuration, no longer match what the rest of the code now exposes. The screen should compile again and behave exactly as before: the same gradient background, top bar colour, title, header caption and selectable card list. Sibling screens are being aligned the same way, and this one must follow.

Today the screen takes its state with `screenViewModel.state`, typed as `State<IconHolder>`. It reads `colours` from that value twice: once for `ProfileComponents.Companion.GradientBackground` and once, inside `ScreenLambda`, for the top bar colour through `topColour_0d7_KjU()`. The view model's state is now a `SyraRelScreenState` reached through `getState()`, and the theme for the screen lives on `profileTheme`. So both reads have to move to `getState()` and `profileTheme`. The comment above explains that the state is read again inside the lambdas so that colours follow later changes. That comment still holds, because the lambda keeps calling `state.getValue()` rather than capturing a snapshot.

There are three places that build a layout node by hand: the row holding the top bar, the header column, and the card column. In each, density, layout direction and view configuration come from `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as plain fields. The sibling files in this same round switch to the getters `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I'll do the same here so that every node-building block reads the locals one way. Nothing else in those blocks changes: the group keys, the measure policies, and the order in which measure policy, density and layout direction are set before the modifier is materialized all stay as they are.

The bigger dependency change concerns the helpers. The screen currently imports `composeutils.LayoutGroups` and `composeutils.LayoutNodes`. It calls `LayoutNodes.applyViewConfiguration` to get the `SkippableUpdater` and `LayoutGroups.endLayout` to close the groups. The other screens are moving to `composenode.NodeGroups.endNodeGroups` for closing and to `e.f_2.a` for the updater, and I'll use the same pair. The name `f_2.a` is unclear, but its argument list has the same shape as the old call: the composer, the view configuration, the setter from `ComposeUiNode.Companion.getSetViewConfiguration()`, and the composer again. It is also what the neighbouring files now call. Keeping `composeutils.ComposeUpdater` and `Dimensions` is fine, since their call sites don't change.

I could instead keep local wrappers named like the old helpers and forward them to the new ones. That would only hide the difference from the other files and leave a second naming for the same operation. Doing the direct swap is smaller and matches the siblings. Even so, I need to check that `endNodeGroups` closes the same number of groups as `endLayout` did. Each block opens several replaceable groups before its body: for example 693286680 or -483455358, then -1323940314, then 2058660585, and in the row also -678309503. A mismatch there would break composition at runtime rather than at compile time. The same check applies to whatever `f_2.a` does with the composer.

I also need to confirm that nothing else in the file still refers to `IconHolder` or `.colours` on the screen state, and that `SyraRelScreenState` and `profileTheme` are imported or resolvable where the screen uses them. Any caller that hands `screenViewModel` in should still compile, because only the accessor changes.

For testing, a compose UI test should pin down three things. First, the gradient background and top bar use the `profileTheme` colours, and they update when the state emits a new theme. Second, the upper-cased title uses `Locale.ROOT`. Third, in the card list only cards equal to `selectedCard` render as selected, and clicking an item invokes the callback with that card. A test that recomposes all three layout blocks would also catch any group imbalance introduced by the helper swap.